Playback UI code compares play states against bare numbers: 1000, 1001, 1002 and 1003. Readers have to guess which number means playing, paused, preparing or progress. A mistyped code would fail silently. The checks should read by meaning and stay tied to the service's own definitions.

Today updatePlayState in PlayBackFragment switches on 1000 and 1002 to show the pause icon. It switches on 1001 to show the play icon, and any other code leaves the button alone. Only a code comment explains what the numbers mean. The same literals are repeated in PlaybackActivity, PlaybackBaseActivity and MusicTabletMain. They appear in switch cases, equality checks, broadcast defaults and initial state. That makes a typo easy and a rename impossible. The fix is to refer to the named values on SmartisanMusicService: PLAYING, PAUSED, PREPARING and PROGRESS.

I use the service's constants rather than a local enum or per-class copies. That keeps one source of truth with the broadcaster, and the values stay plain ints. Switch cases need compile-time constants, so the service fields must be static final ints. I still need to check that. Behaviour must not change: each name has to map to exactly the number it replaces. A test should confirm that PLAYING and PREPARING still show the pause icon and PAUSED shows the play icon.